The insurance service screen with bottom tabs does not build against the public Material Components library. It reaches into members of TabLayout, its Tab class and the tab listener type whose names (a, h, c_4, c(), d_2, I, and the customView and position fields) are not part of the published API. Several of its fragment imports also point at a package where those classes no longer live. The screen should compile against the standard library and keep its current tab behaviour: the same tabs, custom icon views, selected state, back-stack tracking and fragment switching. The other dashboard screens share this pattern and need the same treatment.

Today the activity builds its bottom tabs by calling bottomTabLayout.a(bottomTabLayout.h(), bottomTabLayout.c_4.isEmpty()), writing tab.customView directly and then calling tab.c(). When it marks the selected tab it reads tabAt.customView. It defines the listener as a TabLayout.d_2 with three callbacks named a, b and c, reads tab.position, and registers the listener by hand into bottomTabLayout.I after a contains check. It is unclear what these names stand for, and none of them exist on the public TabLayout. The imports for InsuranceHomeFragment, InsuranceReportFragment and TopListScreen point at app.main.core.listeners2, which is not where those classes are. So the file does not build.

The fix is to express the same intent through the public API, not to recreate the private members. The existing comment and the callback bodies make the mapping clear. The callback that detaches the current fragment and then switches is the reselect case, so it becomes onTabReselected. The empty one becomes onTabUnselected. The one that pushes the position onto backStack and switches becomes onTabSelected. Reads of position become getPosition(), and reads of customView become getCustomView(). Creating and adding a tab becomes addTab(newTab()), which probably selects the first tab in the same way the explicit isEmpty flag did. setCustomView replaces the field write plus c(), because it also refreshes the tab's view. Registration becomes addOnTabSelectedListener, which probably keeps the old duplicate guard. I should confirm that against the library version in use. The fragment imports move to in.lorvitor.app.activity and app.ui.listeners2, and I still need to confirm those are the classes' actual locations.

Some edge cases stay as they are. getCustomView() can be null for a tab that never got a custom view, but every tab gets one in the creation loop, so the selected-state loop behaves as before. Listener registration still happens after fragmentTabs and backStack exist, as the comment requires. I need to check that the initial selection that addTab triggers does not fire onTabSelected before the listener is attached, which would skip a backStack push. That ordering is unchanged, though, so the behaviour should match.

The same pattern appears in HelpCenterDashboardActivity, ICICICashDepositDashboard and KhataDashboard, and probably in other dashboards. Each needs the same rewrite and its own import corrections, such as OtpScreen, ReportFragment, CreateAccountFragment, ReminderFragment and TopTenScreen. A test should check four things. The tab count matches tabTitles. Each tab's custom view shows the right icon. Selecting a tab pushes its position and switches to it. Reselecting a tab detaches the current fragment and switches without pushing. The selected-state loop should also be checked so that only the chosen index's custom view is marked selected.